When a project starts with an appended clip, the move and drag keyframes on FX (U3D) effects play at the wrong moment. The effect itself starts at its normal time, but its motion path is pushed later by the appended clip's length, so the effect moves out of step with where it was placed. The keyframes should follow the effect's own start, the same way the effect's start time is handled, whether or not an appended clip is present.

Each of the three FX setup routines, setFxEffectParams, setFxEffectParamsEng2 and setFxEffectParamsEng3, sets position and scale on the VideoClipSticker. It then calls effectMoveDrag with the controller's appendTime and registers the sticker through enEffectManager.addFxEffect. The effect's start is not offset by appendTime, but the keyframes get appendTime passed in. When appendTime is nonzero, the motion path therefore drifts away from the effect it belongs to.

effectMoveDrag is shared with the mosaic path. In the new version its keyframe position is getSToUs(entity.startTime) plus the appendTime parameter minus the effect's getStartTime(). So I am not removing the parameter. I am passing 0L at these three call sites, which keeps the offset neutral, and the mosaic caller gets the same treatment. I could shift the effect's start by appendTime instead, but that would change where every FX effect begins, not just its motion. Keyframes are meant to be relative to the effect's own start, so the call site is the right place for the fix. The comment above the first call site needs updating too, since it currently says the keyframes are offset by appendTime.

Edge cases are simple. With appendTime at zero nothing changes. The controller's appendTime is also reset before operation data is rebuilt, which probably guards against a stale value from an earlier project. A test should load an FX effect with move/drag keyframes into a project whose first clip is an append clip. It should then check that each keyframe's position equals the keyframe's start in microseconds minus the effect's start, with no appendTime term, in all three engine variants.